The callback parameters in the onboarding screen are typed as `fb.a_2<Unit>`, a no-argument callback interface whose purpose is unclear from its name and whose single method is named `B()`. These parameters are `onNext` and `onSkip` on `NavigationButtons` and `OnboardingPage`, and the same handlers are built in the screen that drives the pager. The meal, diets and home screens are moving to the standard Kotlin zero-argument function type at the same time. Onboarding should take that same standard type, so every screen accepts and passes the same callback type and callers can hand lambdas across screens without adapting them.

Today `NavigationButtons` and `OnboardingPage` declare `onNext` and `onSkip` as `fb.a_2<Unit>` and null-check both with `Intrinsics.checkNotNullParameter`. `OnboardingPage` copies them into locals (`onNext2`, `onSkip2`) inside its column block and passes them down. `NavigationButtons` passes `onSkip` straight to `ButtonsKt.textButton` and copies `onNext` into `onNextButton` for the next button. Where the page is built, two anonymous `fb.a_2` classes override `B()`. The first advances the `pageState` or finishes onboarding on the last page. The second calls into `viewModel_2` for the skip path.

The need comes from the sibling screens. `MealScreen`, `DietsContent`, `DietsScreen`, `DietsRoute` and `IngredientsScreen` are all switching their no-argument callbacks, and their `Lambda` subclasses, to `kotlin.jvm.functions.Function0` with `invoke()`. If onboarding stays on `fb.a_2`, it is the odd one out. Any caller that builds a `Function0` would then need an adapter to reach it. The unclear name also hides what the parameter is.

I am doing a straight type swap rather than adding a wrapper or adapter that converts between the two interfaces. An adapter would keep two callback types alive and allocate an extra object per composition. Replacing the type keeps one vocabulary across all screens. In this file that means importing `Function0` and retyping the four parameters and the three local copies. It also means turning the two anonymous classes into `new Function0()` with `invoke()`, keeping the bodies unchanged. The `checkNotNullParameter` calls, the flag arithmetic (`shiftedFlags & 112 | 3072`, the `& 14` slot) and the `textButton` call stay as they are. Only the static type of the argument changes, not its position in the call or its bits.

The edge that matters is what is on the other side of these calls. `ButtonsKt.textButton` and whatever consumes `onNextButton` receive these callbacks. They probably need to accept `Function0` too, or the call no longer compiles. That needs a look in the button package. The same applies to anything else that still calls `B()` on one of these objects. Any remaining `fb.a_2` implementors handed to these screens from navigation code also need converting. The anonymous classes return `kotlin.Unit` from `invoke()`, which matches `Function0<Unit>`. I have to make sure each still returns `Unit.INSTANCE` on every path, including the last-page branch that finishes onboarding.

A test should pin down behaviour rather than type names. Tapping next on a page before the last should advance `pageState` by one. Tapping next on the last page should take the finish path. Tapping skip should reach the view model's skip handling exactly once. It is also worth a compile-level check that a plain Kotlin lambda can be passed as `onNext`/`onSkip` to `OnboardingPage` without adaptation. The non-null checks should still throw when either callback is null.